Null-parameter checks in LayoutPlacer and in several other classes still go through nm.Intrinsics, with a mix of method names such as checkNotNullParameter and f. The checks should all use Kotlin's standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so they read the same everywhere and do not depend on the unclear nm package.

In LayoutPlacer's invoke, modes 0 and 3 cast scopeArg to o3.f1_2. They check it with nm.Intrinsics.checkNotNullParameter under the name "$this$layout", then call o3.f1_2.i with the placeable at 0, 0. The needed change is to point those two checks at kotlin.jvm.internal.Intrinsics and keep the argument and the label text as they are. In this file I write the fully qualified name inline instead of adding an import, because the other references in the class are already qualified in the same way, for example mm.Function1 and o3.f1_2. Behaviour should not change. A null scope should still throw on entry to those cases with "$this$layout" as the parameter name, and the other cases stay untouched.

The same migration runs across other files. SwitchedLambda has calls to nm.Intrinsics.f that become Intrinsics.checkNotNullParameter through a new import. Another file in app.wallet.ui only swaps its import. I still need to search the project for leftover nm.Intrinsics uses. A test should pass a null scope in modes 0 and 3 and assert the NullPointerException and its parameter name, and check that a valid scope is still placed at 0, 0.